The ButterKnife view binding classes look up their views through `R.ViewId` or an imported `ViewId`. The rest of the code expects view IDs to be reached through the standard `R.id` class. Affected classes include BuyLogisticsActivity_ViewBinding, MyOrderVipDeatilsActivity_ViewBinding, MyOrderDetailsActivity_ViewBinding and LaundryOrderDetailActivity_ViewBinding. These bindings should resolve every view through `R.id` so that they line up with the generated resources and the activities keep binding the same views as before.

Right now the BuyLogisticsActivity_ViewBinding constructor passes `R.ViewId.logisticsIv`, `R.ViewId.logictis_list` and similar IDs into `Utils.findRequiredViewAsType`. Some sibling bindings import `com.solbevio.msparis.R.ViewId` and use the bare `ViewId`. The standard place for view IDs is probably the generated `R.id` class, so I want every lookup to go through `R.id` with the same ID names. In this file only the constant reference changes. The field names, the expected view classes (ImageView, ListView, TextView, LinearLayout, RelativeLayout) and the quoted field strings stay as they are. The behaviour stays the same too: a missing ID or a view of the wrong class still throws, naming the quoted field.

I'm rewriting each reference to `R.id` instead of adding an alias that points `ViewId` at `R.id`, because one consistent convention is easier to read. In the files that import `R.ViewId` directly, I have to replace that import with `com.solbevio.msparis.R`, or `R.id` won't resolve. Other `_ViewBinding` classes and any remaining uses of `ViewId` still need a project-wide search, so none are left behind. Some names are irregular, such as `logictis_list` and `detail_Rl01`. These must keep their exact spelling, because they have to match the layout XML.

A test should inflate each activity's layout, build its binding and assert that every field is non-null and has the expected type.